KLToast is hard to read and maintain because its calls into the image loader, the global context holder and the snackbar widget go through one-letter names such as v.J0(...).t0(...).J(...), c.b(), and a.e, a.o, a.l, a.s or a.h. Nobody can tell at a glance what sets gravity, margins, colours or corner radius, or what shows the snackbar. Please move KLToast onto the descriptively named APIs. Keep every visible behaviour exactly as it is. Add tests covering the native toast text and duration, and the case where a finishing Activity has no global fallback context.

Today KLToast reaches three collaborators through names that say nothing. createIconView loads the icon with v.J0(context).t0(iconUrl).J(ivIcon). The context fallback asks com.meituan.android.singleton.c.b() for a global context. The snackbar path builds a com.sankuai.meituan.android.ui.widget.a with a.e(rootView, ...) or a.d(activity, ...), then styles it with o, l, n, r, m and p, adds the icon with a, and shows it with s. The custom-view path converts dp to px with a.h. The code works, but every reader has to guess which call does what. The inline comments are the only guide.

The need is readability, not a behaviour fix. I'll switch to the named forms of the same operations. The image load becomes Picasso.with(context).load(iconUrl).into(ivIcon). The global context comes from ContextHolder.getContext(). The snackbar is built with SnackbarBuilder.make for both the rootView and Activity overloads, then setGravity, setMargins, setBackgroundColor, setCornerRadius, setTextColor, setTextSize, addIcon and show. Px conversion uses SnackbarBuilder.dp2px. Each mapping follows the position and meaning the existing comments already describe. For example, the comment about cornerRadius going "through a.h before applyCornerRadius, whose argument is in px" tells me h is the dp-to-px step. I'm not wrapping the old calls in local helpers with readable names. That would keep the unclear symbols alive and add a layer nobody needs. Calling the named API directly is simpler.

The semantics must stay exactly as they are. The snackbar duration stays 0 when this.duration is 1 and -1 otherwise. rootView still takes precedence over an Activity context. A non-Activity context with no rootView still shows nothing. Gravity -1 still maps to Gravity.CENTER. Margins are still applied only when xOffset > 0 or yOffset > 0, so negative-only offsets stay ignored. Background colour falls back to kl_component_toast_default_bg_color. Text colour falls back to white. In the custom view, the default corner radius of 6 and the icon padding of 6 both still go through the dp conversion.

In the fallback branch, the logic is unchanged. If the global context is null, KLToast logs "KLToast#fixContextIsNull context is null" and returns false. Otherwise it logs and uses the global context. I call getContext() twice, once for the check and once for the assignment, mirroring today. Two comments still name c.b() and a.h, and will read oddly once the calls are renamed. They deserve a look, even if I leave them as they are for now.

Other changes go with this. Anything that still references the one-letter classes from this package needs a look. The build also has to resolve Picasso, ContextHolder and SnackbarBuilder under those names. Alongside the toast code there is a small ShowType enum with SHOW_USE_TOAST, documenting that the native Toast is used where notifications are on.

Tests should lock in the behaviour so the rename is provably neutral. I'll use Robolectric. First, showToast with the application context should produce a native Toast whose kl_toast_text view reads the message, with Toast.LENGTH_SHORT. Second, create with a duration of 5 should yield Toast.LENGTH_LONG. Third, after ContextHolder.setContext(null), an Activity that is set up and then finished should show no toast at all, because the fallback finds no global context. Each test idles the main looper before reading ShadowToast.getLatestToast(), since showing may be posted.